The benefits list composables (ItemList and ItemContent) are written against type names that are not the public Jetpack Compose API: Modifier2, LocalValuesMap, ComposeNode.ComposeNodeUpdaters, NodeApplier, NodeConstructor, RecomposeScopeImpl and TextStyle3. The code is hard to read next to normal Compose code and does not line up with the library it targets. These composables should refer to the standard androidx.compose runtime and UI types throughout, the same as the other composable files being aligned with them. What gets composed, when the body is skipped, and how recomposition restarts must stay exactly as they are.

Today ItemContent and ItemList build their layout nodes against a set of unclear names. The modifier parameter and every local modifier are typed Modifier2, and the base modifier is Modifier2.Companion.INSTANCE. The result of composer2.U() is stored as a LocalValuesMap. The node setters come from ComposeNode.ComposeNodeUpdaters.SET_MEASURE_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER, after a ComposeNode.COMPANION.getClass() call. The applier field a_4 is read as a NodeApplier, the node factory LayoutNodes.CONSTRUCTOR as a NodeConstructor, and the title and description styles as TextStyle3. At the end of each function the restart scope from composer2.b0() is a RecomposeScopeImpl, and its lambda goes straight into the field d.

None of these are names a Compose developer would recognise. They correspond to Modifier, CompositionLocalMap, ComposeUiNode.Companion, Applier, a plain Function0 and TextStyle. The direct write to d is the worst of them, because it depends on the internals of one scope implementation rather than a published contract. I want the file to declare the public types and, for the restart scope, to go through ScopeUpdateScope.updateScope with the same ComposeDispatchLambda and ItemListRecomposeLambda instances. I could keep the old names and add a thin alias layer that maps them onto the real types. That would leave this file looking unlike the other composables being moved to the androidx.compose imports at the same time, so I use the library types directly. I also bring the ItemContent doc comment into line, since it names Modifier2.Companion.

Behaviour must not move. The dirty-flag arithmetic and the composer2.C check with mask 19 against 18 stay exactly as they are. The forced 48 in ItemContent stays, and so does the composer2.q(companion) check in ItemList. The setter order also stays: measure policy, density, hash, updateCompositeKeyHash, then modifier. The null-applier path still ends in the invalid-applier call followed by throw null. The remembered ModifierBlockLambda, the icon size of 60, and the paddings of 16 in ItemContent and 16 by 24 in ItemList are untouched. Only declared types, the companion reference and the scope call change.

A few spots need a closer look. In ItemList the setters are still held in locals typed ServiceFactories, ServiceFactory4, ServiceFactory and ServiceFactories2. I need to confirm that ComposeUiNode.Companion.SET_* values can be assigned to those, or else widen the locals. Modifier.Companion replaces the INSTANCE access, so FillModifier.fillMaxWidth, FillModifier.size and PaddingModifiers must accept a Modifier receiver, and composer2.q(companion) must still compare the same object. Each lambda handed to updateScope has to satisfy the two-argument composer-and-int shape that ScopeUpdateScope expects, which probably holds but is worth checking. Declaring LayoutNodes.CONSTRUCTOR as a raw Function0 matches what composer2.K takes.

Other files share this node-building pattern and are being moved to the same imports, including the summary, shopping-list preview and order-tracking composables. Any helper signatures that still mention the old names, such as LabelContentKt.LabelContent's modifier parameter and the text style helpers returning TextStyle, need the same treatment so everything compiles together. I will search the project for leftover references to Modifier2, LocalValuesMap and RecomposeScopeImpl.

For tests, compilation is the first gate. Beyond that, a composition test should render ItemList with benefits whose advantages have every mix of null icon, title and description, and check that absent fields add no element or spacer. A second check should force a recomposition and confirm the restart lambda recomposes with the same advantage and flags. A skip case should confirm that an unchanged advantage with the 18 pattern does not re-run the body.